In the student attendance report screen, the attendance type is taken from whichever class last had its sections loaded, not from the class currently chosen in the class combo box. Reports can therefore use the wrong attendance type. If that stale class id is missing from the class list, the report crashes. The attendance type should always follow the selected class.

Right now the report code reads admin.glbObj.classid to find its position in classid_lst, and uses that position to pick atttype from atttype_lst. Only afterwards does it reassign classid from the combo selection, classid_lst.get(class_indx - 1). So the lookup uses whatever classid was left over from the section load. If the user picks a different class after that, atttype belongs to the old class. If the leftover value isn't in classid_lst at all, indexOf gives -1 and get(-1) throws.

The fix is to assign classid from the selected combo index first and do the indexOf lookup after it. I'm keeping the class_indx - 1 offset, which accounts for the "Select" placeholder at index 0 and matches every other list read here. I'm not indexing atttype_lst directly with class_indx - 1. Going through indexOf assumes less about how the two lists line up. That assumption probably holds, but it still needs a look. A test should select a class different from the one whose sections were loaded and confirm that atttype matches the selected class.